The rocket analytics interactors, ForceRenewResultRocketInteractor among them, build their error, page, purchase and section elements through overridden provider methods. Code outside the interactor hierarchy, such as tests or other components, cannot call those methods today. They should be callable from outside for every interactor that needs it, while each method keeps returning exactly what it does now.

Each interactor extends BaseScreenRocketInteractor and overrides provideRocketError, provideRocketPage, provideRocketPurchase and provideRocketSection with no visibility modifier. In Kotlin an override takes the visibility of the member it overrides, so if the base declares these as protected, which is probably the case and worth confirming, they stay protected here. That is why outside callers cannot reach them. I could make the base declarations public, but that would widen every subclass, including overrides nobody needs from outside, such as the provideRocketPage in SomethingWentWrongRocketInteractor that returns RocketUIElement.EMPTY. So I mark only the overrides that need it as public override, and do the same in the sibling interactors.

The method bodies stay untouched. In ForceRenewResultRocketInteractor, provideRocketError still returns an error event only for FAIL and null for every other type, and provideRocketSection still chooses the confirmed or the error element. A test should call these methods directly from outside the class and pin down that mapping. It should also cover provideRocketPurchase carrying purchaseId and the empty name used when subscriptionName is null.